The bottom bar item constants in BottomBarItems are typed with an opaque, unclear class name, Q.a_2, so nobody reading or calling them can tell that they are Compose composable lambdas. The same kind of opaque type naming appears across the codebase. I want these declarations to use the real Compose runtime type so the UI code is readable and consistent with related classes.

Right now BottomBarItems holds four static fields: backItem, chooseServerItem, searchItem and searchServersItem. Each is built from a fixed integer key, a lambda from ComposeIconLambda, and false. The declared type Q.a_2 says nothing about what the field is. That constructor shape, a key, a lambda and a boolean, matches ComposableLambdaImpl. It also matches how ComposableSingletons in the settings package and ServerListContent build their content lambdas. So I am switching the field types and constructor calls to androidx.compose.runtime.internal.ComposableLambdaImpl, fully qualified, with the keys, lambdas and false flags unchanged.

This should be done as part of a wider pass rather than file by file. Other code also uses opaque names for composer, modifier, mutable state and lazy-list types. Callers that read these fields must agree on the type, and I still need to check them. A good test is a compile of the whole module plus a check that every key value and lambda pairing is unchanged. A UI smoke check that the bottom bar still renders its back, choose-server and search items would also help.